In the passenger-looking-for-driver branch of the owner trip pool publish screen, the publish button's background is set with the bare integer -1. A comment is needed to explain that it means opaque white. The color should be stated in a readable way so the intent is obvious without that explanatory comment.

When Const.isPoolFind(mType) is true, the activity shows mTvDistance, sets the title suffix to "(乘客找车主)" and calls ivPublish.setBackgroundColor(-1). A comment next to the call says -1 is ARGB 0xFFFFFFFF. Nothing is broken. The literal is just opaque, and the comment only exists to decode it. Other spots in the project have the same kind of literal, such as a bare 0 passed to Toast.makeText and a bare 8 passed to setVisibility, and those are being switched to their named constants too.

I'll import android.graphics.Color and pass Color.WHITE. Its value is 0xFFFFFFFF, the same int, so the rendered color is identical and no test is needed beyond a quick look that the button stays white in this mode. I won't move the color into a resource file. That would touch layouts for a single call, when a framework constant already says exactly what is meant. With the name in place, the comment adds nothing, so I'll drop it.